On an FC port with no partner, the partner node and partner port WWN getters return null. Callers that record, compare or format these values then have to guard against null or else fail. The getters should always return a usable BigInteger, with a clear sentinel meaning "no partner".

Today getPartnerNodeWWN and getPartnerPortWWN on TPDFCPort return the field as it is. A port without a partner never has the setter called, or gets null passed in, so the getter hands null back. Anything downstream that serialises the port, such as the metadata recorder work this goes with, probably hits a null there. I want the getters to return DefaultValues.BIG_INT_NEG_1 when the field is null. That constant already stands for "no value" in the data base package, and -1 can't be a real WWN.

I'm changing only the getters. Normalising in the setters would be the other option, but it would miss fields that are never set. The stored value stays null and the setter stays untouched. I'll document the sentinel on both getters. Callers that check for null should probably be reviewed for the new sentinel. A test should pin down that an unset partner WWN returns -1 from both getters and that a set value comes back unchanged.